The click logger for section views refers to a crash-guard class, a Kotlin string helper and a Facebook utility method that the project does not provide under those names, so the class no longer builds. The rest of the codebase has already moved to the project's own crash guard and helpers. I want this logger to build against those same pieces without any change in behaviour. The word "activity" should still be stripped from the lower-cased screen name, a flagged object should still skip both the listener and the logging, and the event should still be queued off the UI thread.

Right now `ViewClickLogger` imports `app.safety.CrashShield` and calls `isObjectCrashing` and `handleThrowable` on it in `onClick` and `logViewEvent`. It builds `screenName` with `StringsKt.replace(lowerName, "activity", "", false)` and hands a `TaskRunnable` of type 13 to `Utility.runOnNonUiThread`. The existing comments already call the guard "CrashGuard". Other files are dropping the `CrashShield` alias and the Kotlin and androidx helper imports too, so these references look like leftovers that no longer resolve here.

I'll switch each reference to what the project actually has. That means `crashguard.CrashGuard` for the guard, `text.StringSuffixUtils.replace` for the name cleanup, and `com.facebook.internal.x_2.x` for handing off the runnable. Another file imports a `CrashGuard` from `safety`, not `crashguard`. I should confirm which package is correct for this file rather than assume they are one class. I also don't want to inline my own guard or thread logic. The control flow depends on the shared crash flag, including the second check just before the task is queued, so it has to stay the same guard everyone uses.

The string replacement is the subtle part. The old call was case-sensitive and replaced every occurrence. Since the name is lower-cased first, case sensitivity doesn't matter for "activity". What matters is whether the new helper replaces all occurrences or only a trailing one, which its name might suggest. That still needs a look, because a name like "activityfooactivity" would come out differently. The meaning of the last argument, 13, to `TaskRunnable` and of `x_2.x` is unclear from the names. I need to check that `x_2.x` really runs the task off the UI thread, as the old method's name promised.

Tests should check three things. A name like "MainActivity" should become "main". When the object is flagged, neither the original listener nor the logging should run. A throwable from the listener should reach the guard's handler instead of propagating. A check that the runnable is submitted once per click would also help.